Sending a comment on a blog's detail page subscribes to the add-comment request through a chain of short, unclear names, both for the threads it runs on and for the success and error callbacks. It should use the project's usual reactive calls so that it is readable and plainly runs the request in the background and delivers results on the main thread. What the user sees must not change.

Right now the add-comment call in BlogDetailCommentFragment chains calls named d(c.i.e.e()), a(c.a.b.a_2.a()) and b(...), with both callbacks typed as c.d.c_2. These names are unclear, and I can't tell from them which threads are in use. The file already imports HttpException from retrofit2.adapter.rxjava, so FeedApi.CommentApi.addComment probably returns an RxJava 1 Observable. That means I can write the intent directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks, one for CommentAddResult and one for Throwable. I need the three imports for these. I'm keeping the method names and the callback bodies exactly as they are, including handleAddResult, handleAddError and the branch that re-enables mInputCommentSend when text remains.

The main edge case is the send button. It is disabled before the request starts, and it may only be re-enabled on the main thread, so the result has to be observed there. A test should check that the request does not run on the main thread, that both callbacks do, and that after a failure or a comment that isn't added, the button is enabled only when the edit text is not empty.